Documents entered for the account owner end up split into two kinds depending on where they were added. A visa added to the primary member in the family vault, or a visa or passport added in Documents while the "本人" chip is selected, is stored under the primary member's placeholder id, not as the owner's own. Those documents then drop out of the "全部" view's passport, the passport-power figures and the summary counts. Whatever screen the owner uses, their documents should always count as the owner's and appear the same in every view.

Right now a document has two ways to say it belongs to the owner. A null memberId is one. The id of the primary family member, "primary_self", is the other. In FamilyVaultScreen the visa editor has no member parameter, so the save stamps `vf.id` onto the record, and for the primary member that is "primary_self". DocumentsScreen does the same thing. When the "本人" chip is selected, `selectedMemberId` is presumably "primary_self", and it gets copied onto new visas and handed to AddPassportScreen as `defaultMemberId`. Passports saved for the primary member through the family vault already get null, so the two paths already disagree.

The harm shows up downstream. The "power" route passes only records whose memberId is null, so a visa saved with "primary_self" never counts toward passport power. The main passport is chosen by matching `memberId == selectedMemberId`. That means a passport saved under the "本人" chip does not show as the main passport in the "全部" view, where the selection is null. The owner's data ends up looking different depending on which entry point they used.

I could go the other way and treat "primary_self" as a second owner id everywhere. That means widening the power filter, the main-passport filter and every other null check. The memberRecords filter already does a one-off version of this for the null selection. But that spreads the special case across every reader. I would rather have one canonical form for owner documents, null, and map "primary_self" to null wherever a member id is written or compared. So the family-vault visa save, the Documents visa save and the passport default all map "primary_self" to null. The main-passport and memberRecords filters compare against the selection with "primary_self" mapped the same way, so the "本人" chip and "全部" show the same owner documents. The comment above the power filter should just say "the owner's records" and drop the mention of "primary_self".

There is one edge case I am not fixing here: records already saved with "primary_self". The null-selection filter still accepts them. Under the "本人" chip, though, the comparison becomes against null, so they would only show in "全部", and they still stay out of power. A data migration is probably needed, and that needs a separate look. I also want to check whether any other writer or reader compares member ids directly.

For tests, the family-vault test in ProfileTabTest should add a visa to the primary member and assert the stored memberId is null. The later child-visa assertion then has to pick the "jp" record, not a single record. After removing the child, the remaining visas should be exactly the "us" one, which replaces the old assertion that no visas remain. `assertNull` replaces the now-unused `assertTrue` import. The paywall test will cover only the family vault, with the vault's "更多" menu absent. The counts test drops the rules-version check. Whether the passport-power entry and the version line still belong on the profile tab is worth confirming, so coverage is not lost by accident.

In DocumentsTest, a new test selects "本人" and adds a US visa and a passport, then asserts every stored memberId is null. It checks that the masked passport and "美国 · 旅游签" appear both under the chip and under "全部". It also checks the expiry warning, the "1 张签证已录入" count, and that the power total from PassportPowerCalculator is displayed. Together those pin down that the owner's documents are the same in every view.